The recharge screen still reads the user's bind state from an old session field and writes its preference through the old helper call, so it no longer matches the reworked user session model and preference helper. It needs to use the session's bank-card attestation state and the current preference write, so users without a bound card still go to the bind-and-recharge flow.

Right now `onPullUp` writes 500 under "moneyTradeSuccess" with `PrefsHelper.putInt` and hides `bankLayout` when `UserSession.bindState == 0`. The confirm handler checks the same field and then starts `RechargeAndBindingBankCardActivity` with the amount as the "money" extra. The session model is being rebuilt. It now holds attestation states that use 0 for not done, 1 for in review, 2 for passed and 3 for failed, and the bound-card state is `bankAuthentication`. The sibling screens are also moving their preference writes to `putInt2`. I follow the same pattern here so this screen matches the deposit and binding-success screens. I keep the key and the value unchanged.

I keep the comparison at exactly `== 0`, so only "not done" hides the card row and routes to binding. Users whose card is in review or was rejected are treated as bound, whatever they meant under the old field. Whoever fills the session should probably be checked to confirm it sets `bankAuthentication`. A test should pin down two things. With state 0 the bank row is hidden, and a filled amount opens the bind-and-recharge screen carrying "money". An empty amount still shows "请填写金额".